Tapping a scene suggestion in the input-method keyboard should go through the suggestion click handler. Today that handler cannot be attached to the scene list's adapter and refers to a loading view the keyboard layout does not have. Taps should work, and be ignored while loading shows.

The suggestion click listener currently implements an `OnItemClickListener` imported from a bare `listener` package. It is unclear what that resolves to. It is not the `com.chad.library.adapter.base.listener.OnItemClickListener` that `BaseQuickAdapter.setOnItemClickListener` accepts, so `AppInputService` cannot hand it to `InputSceneAdaper`. I'll switch the import to the BRVAH interface, the same move the emoticon and tutorial listeners are making away from `f3.d_2`. The override in this class probably also needs to be `onItemClick`, and I still need to check that.

The in-flight guard reads `binding?.aiLoadingView`, but `LayAppInputBinding` has no such field; its loading views are `flLoading` (the loading overlay) and `viewLoading` (the spinner ImageView). I'll check the overlay's visibility, because the overlay is the container shown for the whole request.

`AppInputService` must make `binding` readable and register this listener in place of its inline `commitText` handler. A test should pin down two cases. A tap with `flLoading` visible starts nothing. A tap with it gone proceeds. When `binding` is null, `JsonUtils.isTrue(null)` probably yields false, so the tap goes ahead.